The play test for level 10 treats spawning as stopping for good once the first enemy dies on a sensor. It never checks what the spawner does when the player comes back into view, or when the level completes. We want the test to describe the real rule: spawning pauses while the spawner is out of view, resumes in view and produces a fresh, live enemy, and pauses for good once the level is complete. A regression in any of these would let enemies pile up off-screen or keep spawning after the level ends.

Today the test idles 1.8 seconds and asserts that no entities exist and no kills have happened. It then idles 0.25 more and finds a single BossFightState that is killed, bounced with direction -1, and positioned within some bounds. It also checks that the sensor sprite is inactive and that the spawner's loader is paused. Finally it idles 3 seconds and expects the enemy gone, the entity list empty and one kill. The pause assertion carries no reason, so it reads as "killing an enemy stops spawning". The rest of the test moves the player only onto the dead enemy, so it cannot tell whether the pause comes from the kill, from distance, or from anything else.

I want to keep the first kill checks (killed, bounceDirection -1, one kill, sensor inactive) and label the pause as "out of view". Touching the dead enemy's scene position must still not kill the player. Then I move the player to 1500,150 with the method the test already uses (the short name b is unclear). After a short idle the loader should no longer be paused. After another 0.4 seconds there should be two enemies, the newest not killed, and still one kill. Then the level should complete. One second later the loader should be paused again for the "level complete" reason, the first enemy detached, and no enemies left.

scene.entities may hold other GameObjects, so I count only BossFightState instances with a small helper instead of asserting the whole list is empty. The idle windows are tight, so the 0.5-second first check and the 0.4-second spawn window may need tuning against the actual spawn interval. I also drop the old position bounds on z() and A(), which were fragile. No other code changes with this; the spawner's view and level-complete pausing probably exists already, but I still need to confirm the test passes against it as written.